The task page and the host's list page expose a JavaScript bridge (checkAppInstalled, clickTaskItem, clickTbsAd, downloadApkByUrl and the rest) to whatever page their web view happens to show. Once a user follows a link from either page to a page of another host, such as an ad, that page can still call the bridge and get answers. The bridge should answer only pages of the host the screen was opened for, and keep answering when the user comes back to that host.

Right now every @JavascriptInterface method in AsoWebViewActivity and CommonTaskFragment runs as soon as it is called. None of them checks which page is calling, so checkAppInstalled replies with postApkInstalled(...) to any page, whatever its host. I can't ask the web view for its URL inside the bridge call, because those calls arrive off the UI thread and getUrl belongs on the UI thread. Instead, each web view's client will record the host in onPageStarted, taken from Uri.parse(url).getHost(), into a volatile currentHost field. Every bridge method will return early unless that host equals pageHost in the activity or webHost in the fragment. I'll put that check in one isBridgeAllowed helper in each class rather than repeat the comparison everywhere. A URL with no host becomes the string "null" through String.valueOf, so it never matches. The fragment's webView2 client also needs an onPageStarted that sets currentHost, and I need to check that it has one.

The test drives onPageStarted by hand on both the task page and host 1's list web view. It points each at a foreign host and asserts that checkAppInstalled("none") leaves no postApkInstalled(0) behind. Then it moves the task page to another path on its own host and the list view back to its original list URL, and asserts that the reply comes back. That second half shows the check follows navigation, so it isn't a one-way latch. It also shows that a different path on the same host still counts. I'll need to check whether TestPages already offers web, view and lastJs, and add them if not.